CheckableButtonGroup has two ways of changing button state. check() enforces "at most one checked", while the older uncheckAll(Context) and onChecked(Context, button, checked) set state one button at a time and need a Context they never use. Callers should rely on check() alone so the group's rule stays intact.

Today check() loops over members and calls setChecked(member == button) on each. So passing a button checks it and unchecks the rest, and passing null (or any non-member) unchecks them all. uncheckAll(Context) does the same as check(null), only in a roundabout way through onChecked. onChecked sets a single button and skips null, but it can leave two buttons checked at once, which breaks the group's stated rule. Both take a Context that they never read. Once these are gone the android.content.Context import has no use either.

I am removing both methods rather than fixing them, because check() already covers every case they handle. Callers of uncheckAll should switch to check(null). Callers that use onChecked(..., true) should use check(button), and those that use onChecked(..., false) need a look, probably check(null) or nothing. Those callers live elsewhere and I still need to find them. A test should confirm that check(null) clears every member and that check(b) leaves exactly b checked.